The packet dispatch for group operations is out of step with the group manager. Many cases in the switch on the packet's type code call names that do not match the group manager's actual operations. Some of these codes are also paired with the wrong operation: 65539, 65541, 65543, 65551, 65561 and 65567 point at lookups or removals that do not fit what those codes mean. Every group packet code should reach the operation it stands for, so that creating, inviting, configuring, tagging and loading groups work again. The set of codes handled and the special handling of 65556 should stay as they are.

The dispatch task switches on `packet.getType2()` and hands the packet to a method on `this.group`. Most targets follow a `...Request` naming pattern: `createGroupRequest`, `inviteByMobileRequest`, `removeUserRequest`, `findGroupsRequest`, `rejectUserRequest`, `findUserInvitesRequest` and others. A few use a different shape, such as `loadGroupList` and `loadGroupDetails`. The methods that do the work in `GroupManager` have other names: `createGroup`, `inviteByMobile`, `inviteMobiles`, `inviteUserById`, `requestGroupExtra`, `loadGroupUsers`, `loadAllGroups` and `sendGroupInfoUpdate`. Those are all `private`, so the dispatcher cannot reach them even when a name lines up.

The fix is a mapping problem, not only a renaming one. For most codes the intended operation is plain from the old name, as in 65557 `confirmInviteRequest` to `confirmInvite` and 65576/65577 to `grantAdmin`/`revokeAdmin`. Several codes, though, go to a different operation altogether. 65539 becomes `getGroupUserInfo`, 65541 becomes `inviteUserById`, 65543 becomes `requestGroupExtra`, 65551 becomes `sendGroupInfoUpdate`, 65561 becomes `configGroup` and 65567 becomes `openGroupTags`. I have to take care with those and not carry the old meaning over.

I could add thin `...Request` wrappers in `GroupManager`, or rename the manager's methods to match the switch. Either way, the manager gains names that describe nothing new. Instead I point the switch at the real methods and loosen their visibility from `private` to package-private. That is the smallest widening that lets a class in the same package call them, and it avoids making them `public`. I also give `GroupMessageHandler` a `group` field set to `GroupManager.this`, probably so the handler can pass the outer manager along to the dispatch task. How the task gets its `group` reference still needs a look.

There are edge cases. 65556 keeps calling `sendGroupBrief()` with no packet. 65560 and 65561 must stay separate: 65560 still calls `rejectUser`, while 65561 now calls `configGroup`. The comment naming the 65561 method has to say `configGroup` so it does not mislead whoever renumbers later. The cases I leave alone, `loadGroupsWithMembers`, `exchangeInviteCode`, `confirmWeChatInvite` and `loadGroupMembers`, still need checking for visibility in `GroupManager`. So do the targets whose declarations I have not yet opened: `getGroupUserInfo`, `dropOutGroup`, `configGroup`, `openGroupTags`, `batchIgnoreGroups`, `auditGroupRequest` and others. Each has to exist with a `RequestBundle` parameter and be no stricter than package-private, or the dispatch will not compile.

A test should feed one packet per handled code into the task with a mocked or spied manager. It should check that the expected method is called exactly once with that same packet. It should check that 65556 calls `sendGroupBrief` and passes nothing. It should also assert that 65560 and 65561 reach `rejectUser` and `configGroup` respectively, and never each other's method.